In BusinessPlaceOrderActivity, the Volley requests for cancelling an order with no driver and for continuing to wait pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The calls should name the method plainly so the intent is obvious and the code matches the cleanup of magic numbers elsewhere in the app.

Both MyRequestParams constructions in this activity pass the literal 1 as the first argument. One targets Constant.businessCancelWithNoDriver and the other Constant.continueWait. In Volley, 1 is Request.Method.POST, so the behaviour is already correct. The number just hides that. Other screens are getting the same treatment right now: EditBillActivity swaps -1 for RESULT_OK, and MessageActivity swaps 0x37 and 0x42 for named constants. So I want this file to stop relying on raw codes too.

The fix that follows from the code is to use Volley's own Request.Method.POST and import com.android.volley.Request. I won't invent a project-level constant, because Volley already defines the name. The value is identical, so request behaviour, parameters and listeners stay the same. I should check whether this class already uses another type named Request that could clash with the import; it probably doesn't. Nothing new needs testing beyond confirming that both calls still go out as POST with the same "message" body.